In AbiHelper, the local buffer that holds the first 16 bytes of a file is named `elfIndent`. That misspells the ELF "ident" header field. The misspelling confuses anyone reading the ELF-detection code. The variable should be named correctly, and the behaviour should stay exactly as it is.

Right now the method opens the file with a RandomAccessFile and reads 0x10 bytes into `elfIndent`. It checks the magic bytes 0x7F, 69, 76, 70 and requires the class byte at index 4 to be 1 or 2. Otherwise it throws "not a elf file". It then sets `is64bit` from whether that byte equals 2. The name `elfIndent` suggests indentation, but the bytes are the ELF identification array, usually called e_ident. So `elfIdent` is the accurate name.

This is a pure rename within one method. Every use gets updated: the allocation, the readFully call, each index in the magic/class condition, and the `is64bit` assignment. No logic, constants or messages change, so the condition should read identically apart from the name. I'm keeping the change this narrow and not tidying the redundant parentheses or the message wording, so it stays a trivial, reviewable rename. Existing behaviour needs no new test. Any existing check on 32- versus 64-bit detection should still pass unchanged.